The common recyclerview package has several overlapping adapter bases: BaseRecyclerAdapter, MultiItemAdapter, MultiTypeAdapter and MultiItemTypeAdapter. Each has its own listener type and method names. Screens should settle on one multi-type adapter and one shared item-click listener. That way delegates and click handlers stay interchangeable, and the duplicate bases can go.

HomeListAdapter extends BaseRecyclerAdapter<HomeEntryItem> and routes entries to its delegates. isTypeAdd entries go to the follow delegate, isTypeEmpty entries to the recommend delegate, and isTypeBgi entries to HomeVideoDelegate. Across the app, similar lists use MultiItemAdapter or MultiTypeAdapter. Their click handlers implement a nested OnItemClickListener, either BaseRecyclerAdapter's or MultiItemTypeAdapter's. So the same delegate or handler only works with one adapter family. I am moving HomeListAdapter onto MultiItemTypeAdapter, the base the other lists are also moving to. Keeping BaseRecyclerAdapter and bridging it would leave two APIs to maintain.

The base's callbacks are named differently, so delegates like HomeRecommendDelegate switch from convertItem/convertPartial to the two convert overloads. The payload-free path still falls back to the full bind. Click listeners implement the standalone listener.OnItemClickListener. The other adapters switch as well: single-type ones move to CommonAdapter, and helpers are renamed to clear and putItemViewDelegate. The constructor and delegate registration in HomeListAdapter probably need checking against the new base. A test should pin down that each flag still maps to the right delegate view type.